Our async HTTP tasks decide success by comparing the return code against a bare literal 1, repeated across many activities, fragments and adapters. This makes the success rule hard to read and easy to get wrong. We want every success check to refer to one shared, named definition of success.

In ShopownerActivity the background task runs task.execute(), stores the result in HttpMsg.retcode, and treats any value other than 1 as failure. On failure it reads the message from task.getResult(). Later, onPostExecute stops the refresh spinner and sends non-1 codes to ActivityUtil.checkReturnCode. The same magic number appears in success checks in HuodongZoneActivity, HuodongFragment, WelfareAdapter, OrdersListFragment and others. If the success code ever changed, or someone mistyped it in one place, behaviour would quietly drift apart.

I'll compare against ReturnCode.success from com.telvatix.common.http in both places and import it in each file. I won't add a per-class constant or a helper method, because one shared constant keeps every call site uniform. This only works if ReturnCode.success is an int equal to 1; that is worth checking in the class itself. Behaviour should not change. A quick test that a retcode of 1 still takes the success branch, and that anything else still reaches checkReturnCode, would confirm it.